This text element no longer matches the rest of the node framework. Its style field and constructor still take the old colour-style type, although callers now build annotated text with the richer text style type, `TextStyleSpec`. Its state hooks and the node fields and helpers it touches also use names that the node side has replaced. The element should again build and update its node through the current APIs. Redraw, relayout and attachment behaviour must stay exactly as before, so that annotated text keeps rendering and invalidating correctly.

Right now `AnnotatedTextElement` stores its style as a `ColorStyle` and passes it straight into `AnnotatedTextNode`. In `setState` it compares the old and new style to decide whether only a redraw is needed. Layout-affecting differences are caught separately through `layoutEquals`. When the text changes it clears the node's substituted text. It only invalidates while the node is attached, and it does so through `NodeInvalidator.invalidate` when the text or attributes changed, or when the draw-affecting style changed and a draw cache exists. The problem is that the surrounding types have moved on. The node's style is now a `TextStyleSpec`, the state holder works in terms of `ComponentBase1`, and the node's fields and the invalidation helper have new names. So this element no longer lines up with them.

I want to keep this a pure realignment rather than touch any of the logic. The style field, the constructor parameter and every local that holds an old or new style become `TextStyleSpec`. That includes `styleOld`, `styleNew` and the `nodeStyle` captured before the layout cache is updated. `getState` and `setState` switch to `ComponentBase1` so they still override the base methods. The reset on text change targets the node's pending override field instead of the substituted text. The attachment guard reads the node's `isVisible` flag. Invalidation goes through `NodeInvalidation.invalidateNode`. I could add conversion shims that accept the old style type, but that would keep two parallel style paths alive. A single type is simpler.

The condition I have to check most carefully is the attachment guard. The comment says nothing is invalidated while detached. So I need to confirm that `isVisible` on the node really means "attached", and not some narrower visibility state. Otherwise invalidations could be skipped or fired at the wrong time. Similarly, I should confirm that clearing the pending override on a text change has the same meaning the old substituted-text reset had. I also need `TextStyleSpec` to still expose whatever the draw-change check and `layoutEquals` rely on. Callers that construct this element, and the node class itself, probably need matching updates.

Tests should pin the behaviour that must not drift. Changing only the draw-affecting part of the style should invalidate the node only when a draw cache exists. Changing text should clear the pending override and trigger invalidation. Layout or callback changes should refresh the layout cache with the current node values. While the node is not attached or visible, nothing should be invalidated.